The DeviceIdProvider factory points at a DeviceIdProvider type and an ApplicationModule.companion provider method that don't resolve against the real login-form class and the app module. It should build the login form's DeviceIdProvider from a Context alone, matching how the app module supplies it, so it compiles and can be used.

Right now DeviceIdProviderFactory imports DeviceIdProvider from a bare `device` package and calls ApplicationModule.companion.provideDeviceIdProvider(context). The provider the authentication form actually uses lives in at.ixvalor.android.authentication.form. The module that holds the companion providers is AppModule, reached as AppModule.Companion. AppModule is gaining a provideDeviceIdProvider(Context). It reads the default preferences store and builds the provider from SessionInfoFactory and PreferencesAuthenticationStorage. The factory should delegate to that rather than construct things itself. AnalyticsTrackerFactory gets the same fix alongside this.

So I switch the import to the form package and call AppModule.Companion, keeping the checkNotNullFromProvides wrapper. I also update the doc comment so it names the module correctly. Whether the AuthenticationFragment injection in the component ends up going through this factory still needs a look. A test should check that the factory returns a non-null DeviceIdProvider of the form's type when given a Context.